Any lambda that falls to the default branch, the one that shows its captured String as padded text with weight fge.e and the rv.M(...).v style, still throws IllegalStateException at invocation, because that branch is not yet in the buildable class. Please bring the default rendering into the build so those text lambdas draw, while the cases still waiting keep failing clearly. Also, the class comment's list of which cases are in and which are waiting is out of date and should be corrected.

Right now the switch in invoke handles only the cases already moved in, and anything else drops out after the switch to a single IllegalStateException ("LambdaContent2 case " plus the id). The default branch still sits in the split-off copy. Its body casts a1 to dsl and a2 to Integer, checks composer3.I(...), wraps the work in the dsn.d() trace calls, and passes the captured String to pvk.bT with ccz.r(efe.h, 16.0f, 0.0f) as the modifier. Otherwise it calls composer3.s(). I'm moving that block over as it is.

The catch is that a default label catches every id not matched above it. If I add it and keep the trailing throw, the ids still waiting (1, 3, 4, 5, 12, 13, 14 and 19) would silently take the String path and fail later with a ClassCastException, or render the wrong thing. So I list those ids as explicit labels just before default, throwing the same IllegalStateException message, and I drop the throw after the switch. It would be unreachable now, since every path returns or throws. The default is also removed from the split-off copy so it exists in only one place. The class comment gets rewritten to list just the waiting ids. Any id outside the known set now goes to default and casts captured to String, which matches the documented contract that a mismatch throws ClassCastException when invoked.

Tests should check two things. First, a default-path id with a String captured renders through pvk.bT, and the skip branch calls s(). Second, each of the eight listed ids still throws IllegalStateException with the case number in the message.